Robolectric tests that write to external storage share one folder. Files left by one test can leak into the next, and AsyncTask threads still running from an earlier test can end up looking at a different folder. Each test needs its own clean external storage, picked up the same way by the main thread and by any leftover background threads.

Right now the Host test helper only starts the StandInHost and runs the main looper until a condition holds. Nothing in it gives a test a storage directory of its own. HomeActivityTest writes photos under external storage, and the new MainActivityTest will do the same. Both suites use AsyncTask, and its worker threads can outlive a test. If the external storage directory is decided lazily, or reset at a different moment, a leftover thread can resolve a folder other than the one the current test expects. That makes the tests flaky and lets them see each other's files.

I'll add a static helper on Host that points ShadowEnvironment's external storage directory at a fresh folder from RuntimeEnvironment's temp directory. It should be set before any background thread asks for storage, which is why it belongs in each test class's @Before. I'll call it from HomeActivityTest and from MainActivityTest's defaults. Keeping the logic in Host means the suites share one recipe and don't each carry their own copy. A test should check that a file written under Environment's external storage in one test is no longer there in the next.